The queue list adapter is hard to read and maintain. It leans on helpers and types with unclear names for things that are really ordinary library calls: the image loader handed to each row, the elevation colour blending for the divider and number badge, attaching the drag/swipe helper to the list, reading a row's current adapter position, and loading the badge font. The queue should keep working exactly as it does now, with 1-based number labels, drag-to-reorder, swipe-to-remove and the same colours. The code should simply say what it does in terms of the standard Android, Material and Glide APIs, so the next person can follow it.

Today QueueAdapter4 extends PlaylistAdapter and keeps a config field of type AdapterConfig, which it passes to QueueSongViewHolder.bind for every row. In the constructor it reads the theme colour, blends it with the R.dimen.ad6 elevation through new eu615(context).à(color, dimension), and stores the result as dividerColor. It then wraps a QueueSwipeCallback in an EdgeScroller and hooks it to the RecyclerView with edgeScroller.ä(recyclerView). The number labels and onSwipeDismissed both read a holder's position through a̅(), and every holder callback is typed as u43eu338. None of these names tells a reader anything.

Reading what each one is used for makes the intent clear. The object handed to bind is the image request manager, so the field and the constructor parameter should be Glide's RequestManager. The two-argument colour call that takes a colour and an elevation is ElevationOverlayProvider.compositeOverlay. Attaching the swipe helper is attachToRecyclerView. The position read is getBindingAdapterPosition. I want to name the real APIs directly rather than add a local wrapper with a nicer name, because a wrapper would only be another layer to learn, while the library names already document their behaviour. For the same reason I move the superclass to BaseSectionedAdapter and type the holder callbacks (createHeaderViewHolder, onBindHeader, onBindItem, createFooterViewHolder, onBindFooter, createItemViewHolder, onSwipeDismissed) with ItemHolder2, so the overrides still match the parent's signatures. The override ȃ keeps its current name because it has to match whatever the base class declares. I only update its parameter type.

The behaviour has to stay the same. The constructor still calls super(host, 0, 14), still falls back to the default colour when the theme lookup throws, and still attaches the scroller at construction, so drag and swipe work as soon as the adapter exists. The header and footer factories keep returning null. onSwipeDismissed keeps its guard that ignores a position below zero or at or beyond data.size(). That matters here: getBindingAdapterPosition can report a negative value for a holder that is no longer bound, and the guard makes sure a stale holder removes nothing.

The change is not limited to this file. QueueSongViewHolder.bind has to accept a RequestManager, and it uses ElevationOverlayProvider.compositeOverlay for the badge's stroke colour. It should load its font through ResourcesCompat.getFont in place of u43eu5b3.à. Both QueueSongViewHolder and ElevatingIconPresenter reach the binding's root view through trackItemBinding.root, and that accessor becomes trackItemBinding.view, so those constructors need updating too. Whoever constructs QueueAdapter4 now has to pass a RequestManager, and I still need to check those call sites. The same goes for any other subclass or caller that relied on PlaylistAdapter or AdapterConfig here.

One thing I will check carefully is that BaseSectionedAdapter really provides everything this class uses: the data list that onSwipeDismissed indexes, the three-argument constructor, and the ȃ hook that gets called through super. If any of those differ, the move would compile badly or behave differently, and that is the riskiest part of the change.

Tests should pin down the visible behaviour. After a reorder, the number labels read 1 through n in order. Swiping a row removes exactly that entry. Calling onSwipeDismissed with a holder whose position is negative or past the end leaves the data unchanged. Drag is live right after construction, without any further attach call. dividerColor equals the elevation overlay of the theme colour at the ad6 dimension, and falls back correctly when the theme lookup fails.